Test helpers that fetch data from the student backend before driving a screen each hand-write an anonymous response callback, a one-element array to smuggle the result out, and a wait on the app until a flag or value appears. It is long and repeated, and it misbehaves when things go wrong: if the backend fails or returns nothing matching, some waits are left polling for a value that never comes instead of failing clearly. I want these calls to read as a plain blocking call that returns the response, with a failure or missing result reported as an ordinary assertion message.

Right now openCover logs in, calls StudentApi.getUnfinishedHw(1, 50, ...) with an anonymous ResponseCallback, copies the matching StudentHomework into found[0], sets done[0], and then calls app.idleUntil(() -> done[0]) before asserting found[0] is not null. openPractice does the same with getBookDetail, but it waits on book[0] != null, and both onFailure bodies throw an AssertionError from inside the callback. The same shape is copied across VideoScreensTest, PushAndShareTest, AccountTest and EvalJobsTest, which even grew its own small Answer wrapper to cut the noise.

The trouble is that the wait condition and the failure path are tangled. When the wait is on the value itself, as in openPractice, a response whose book is null, or a failure whose assertion gets thrown from the callback, can leave idleUntil polling for something that never arrives instead of failing the test with a clear message. The copies also handle the cause differently; the PushAndShareTest and AccountTest copies drop the throwable.

I'll put one shared helper next to AppRule, ApiCall.await(app, call -> api.something(..., call)), which builds the callback, idles the app until either answer comes, and then returns the response or throws the failure on the test thread. Passing a lambda that receives the callback fits every StudentApi method without touching StudentApi, whose methods all take the callback as the last argument. I prefer this over promoting EvalJobsTest.Answer, because Answer still leaves each caller to hold state and choose its own idle condition, which is exactly where the bugs hide. Where I chain a field off the result, such as .book or .homeworkList, Java cannot infer the type, so I'll give it explicitly, as in ApiCall.<BookDetailResponse>await.

The search loop in openCover stays as it is but runs on a local. The "is not to do" assertion stays, and openPractice gains an assertNotNull("no book " + bookId, book) so a missing book fails by name instead of hanging. VideoScreensTest's dubbing lookup and EvalJobsTest's lastResult get the same kind of assertion. EvalJobsTest needs imports for EvalFinishResponse and EvalIndexResponse and can drop Answer. The BaseException and ResponseCallback imports go from every caller.

These helpers are test code, so the existing tests that go through openCover, openPractice and the other fetches are what check the change. The helper itself should be pinned down on two points: a successful call returns the response object unchanged, and a failed call throws on the test thread with the backend message and its cause rather than leaving the idle loop waiting.